When DBConnectionFactory.getConnection hits an SQLException, it only prints the error and returns whatever the connection held. Callers then go on with a missing or stale connection and fail later, far from the cause. Callers should instead get the original error. Concurrent calls should also not interfere with each other.

At present, getConnection catches SQLException, writes the message to stderr, and falls through to the end-timing log and the return. The comment says it returns whatever `conn` held when the exception was thrown. That is either null or a leftover connection from an earlier call, and callers cannot tell that anything failed. The method already declares `throws Exception`, so rethrowing the caught exception after logging it needs no signature change. Callers keep the stderr line and also get the real cause. I will keep the log and rethrow the same exception rather than wrap it, so the type and message reach callers unchanged.

`conn` is assigned inside a static method, so it is probably a shared static field. Unsynchronized concurrent callers could overwrite each other's connection. Making the method static synchronized serialises them.

With the rethrow, the "End" log line no longer prints on failure. Callers that relied on a null return should be reviewed. A test should check that a bad dbName or connection string makes an SQLException reach the caller.